The generated creator and base classes use a different name for the same parameter in each file. The map passed to newInstance is variously called ctx or options. The primitive-boxing flag is called uncloned, preferOrigTypes or createObjects. Readers of these classes have to check each time that these are the same concept. We want one consistent name for each.

In this creator class, newInstanceObject and newWorkObject take a Map called ctx and hand it straight to InstanceCreator.newInstance along with the interface class. The javadoc says ctx is passed through to the creator. The scheduler creator calls the same map options. Nothing here reads or changes it, so a neutral, descriptive name fits better. I'll use valuesMap everywhere and update the javadoc to match. Only parameter names and doc text change. Callers pass arguments by position, so behaviour and call sites stay as they are.

The same cleanup covers the boolean on getSOAProperty, setSOAProperty and getSOAPropertyAsDataClass. When it is true, primitives come back boxed. Otherwise they go through the PropertyDataHolder. The name boxed says exactly that, and the javadoc and comments need the same wording. The other generated files probably need the same treatment. There is no new behaviour for a test to pin down; a clean compile of all affected classes is the check.